The add-feed screen cannot post links. Pasting a URL into the caption starts a preview request, but nothing ever happens afterwards: no loading message, no title or image, and the post button does nothing because the link is never accepted as valid. The rest of the screen is also hard to maintain, because it talks to Firebase, Glide, the media picker, the loading dialog and the emoji popup through unclear short names and fields. Pasted links should load a preview and become postable, and the screen should read in terms of the libraries' normal APIs.

The link preview listener built in onCreate is an anonymous class whose only member is a loading-dialog field. It overrides no callback, so the preview request sends its result nowhere. linkValid starts false and nothing ever sets it to true, which means the "link" branch of the post button silently does nothing. The text watcher fills in the loader's listener field and starts the task by hand through fields named a and b_4, and onDestroy reaches into b_4 to cancel it.

Most of the file has the same problem in a milder form. Firebase database calls go through w, c, D and C. Storage goes through a and h, task chaining through t, and completion listeners through c with o5.g_2.a. Image loading uses g0.b_2.g(...).l(...).z(...). The dialog uses c, b, d and a field p, and the picker config sets fields named a through f and v. I can't tell what any of these mean by reading them, and the missing link callbacks went unnoticed for exactly that reason.

I'll switch all of it to the real APIs: DatabaseReference with child, addListenerForSingleValueEvent, updateChildren and setValue; StorageReference with putFile and continueWithTask; TaskExecutors.MAIN_THREAD with addOnCompleteListener; Glide.with(...).load(...).into(...); ImageConfig and ImagePicker; LinkPreviewCallback and TextCrawler; LoadingDialog; EmojiPopup; TelemetrySession. The other screens that use these services are moving to the same imports, so this file should match them. I could have written the missing callbacks against the opaque types, but then the fix would stay unreadable.

The real work is in the link callback. In onPre I show the dialog with "Loading link...". In onPos I dismiss it. If isNull is set or getFinalUrl() is empty, I leave linkValid false and show the same "Paste a valid link" toast the watcher already uses. Otherwise I set linkValid, store the title and the first image in linkTitle and linkImage, using null when getImages() is empty, and show the title, the image view and the delete button. Then I remove the text watcher so that typing a caption afterwards doesn't trigger another preview. The TextCrawler's makePreview cancels a request that is still running before it starts a new one, and onDestroy becomes a plain cancel().

A few other details change with this. Glide's load with a null argument is ambiguous between overloads, so I cast it as (Uri) null. onStart sets the "online" value through setValue and gets the uid from getCurrentUser(), and userId comes from getUid(). The shareimage and sharevideo branches currently pass AddFeedUploadListener and UploadFeedListener to the database update. I'll give them AddFeedCompleteListener, like the link branch, and drop the two imports. I still need to check that those three listeners really behaved the same and that the old ones can go. The network monitor setup through c0.c_2 stays as it is for now and needs its own look.

A test should pin down the link flow. A URL whose preview has a final URL should set linkValid, show the title and the image, detach the watcher, and let the link branch call updateChildren. A preview with isNull set or an empty final URL should keep linkValid false and show the toast. A preview with no images should still be accepted, with a null linkImage. Destroying the activity while a preview is loading should cancel it. Each post type should still write to both UserFeeds and Feeds and dismiss its dialog through the completion listener.